The string request class's `parseNetworkResponse` override declares and returns a `Callbacks<String>`. That is not the Volley `Request<T>` contract, which expects a `Response<String>`, so the class does not compile against the library. The override should match Volley's `Request` API so the request builds and delivers parsed strings.

Right now `VolleyStringRequest.parseNetworkResponse` declares a `Callbacks<String>` return type. It decodes `response.data` into a string, falls back to the platform charset on `UnsupportedEncodingException`, and wraps the result with `Callbacks.success` plus `HttpHeaderParser.parseCacheHeaders`. Volley's `Request<T>` requires this method to return `Response<T>`, so the signature probably cannot override correctly. The fix is to return `Response<String>` and build it with `Response.success`. I also need to import `Response`, `NetworkResponse` and `HttpHeaderParser` from the Volley packages so these names resolve to the library types.

The decoding logic and the charset fallback stay as they are. The sibling request classes need the same treatment, moving their parse methods to `Response` and `Response.error`. `StringRequest` still assigns the result to a `Callbacks` local, so that one needs a look. A test should check that a UTF-8 body parses to the expected string and that the cache entry comes from the headers.